The copied library serializers still use local look-alike types instead of the real kotlinx.serialization ones. A JSON stats object decodes to a home-made map wrapper rather than a JsonObject. The Double descriptor's kind comes through a local shim. These serializers should produce and accept the genuine library types, so callers get real JsonObjects and real kinds.

Right now DoubleSerializer builds its descriptor from PrimitiveKind.DOUBLE. Here PrimitiveKind is a local Kotlin object holding a @JvmField copy of the real kind. StatsMapSerializer leans on MapDescriptor, ValueSerializer, a tagged MapSerializer class and a StatsMap wrapper, all defined in the shared Kotlin file. Decoding therefore returns a StatsMap, not a JsonObject, and encoding casts to StatsMap. I want all of these to be the library's own types. In DoubleSerializer I import the real PrimitiveKind and reach the object through PrimitiveKind.DOUBLE.INSTANCE, which is how Java sees a Kotlin object. I also fix the javadoc that names "decoder.C" so it names decodeDouble().

Only PrimitiveDescriptor stays in the shared file; every other shim there goes. Its kind parameter now takes the real PrimitiveKind directly. StatsMapSerializer switches to the JsonObject serializer's descriptor, JsonElement's serializer, and BuiltinSerializersKt.MapSerializer, and it wraps decoded maps in JsonObject. A null object must still throw before the encoder is checked. A test should check that the descriptor's serial name is "kotlin.Double" and its kind is the real DOUBLE. It should also check that decoding returns a JsonObject and that a round trip keeps the entries.